The field names in the login-hint dialog binding do not match the view IDs in dialog_login_hint. The dialog's views have IDs iv_close, tv_agree, tv_privacy and tv_title, but the binding exposes them as close, agree, privacy and title. Anyone editing the layout or the calling code has to remember a mapping that the names do not show. The same mismatch runs through other bindings in the project. The fields should follow the usual camel-case form of each ID, so that a field can be found from its ID without looking anything up.

Today the dialog binding looks up four children by ID and stores them under short names that drop the prefix. R.id.iv_close becomes close, tv_agree becomes agree, tv_privacy becomes privacy and tv_title becomes title. The lookup itself is sound. Each findChildViewById result is null-checked and breaks out of the missingId block, and the last step casts rootView to ConstraintLayout and builds the binding. The only problem is naming. The field names carry no trace of the ID, so a reader has to open the layout to confirm which view each field holds.

I want each name to be the camel-case form of its ID: ivClose, tvAgree, tvPrivacy and tvTitle. That is the convention the generated bindings normally use, and it is what the sibling bindings are moving to as well. In those, titleText becomes tvTitle, titleLayout becomes vgTitle and noDataImage becomes ivNoData. One sibling binding has a comment explaining that its field names differ from its IDs, and that comment loses its reason to exist once the names match. An alternative would be to leave the short names and document the mapping in comments, but that only papers over the mismatch, and the comments would drift as the layout changes.

The constructor order needs care. It takes the ImageView first and then the three TextViews, while the fields are declared in a different order. tvAgree, tvPrivacy and tvTitle share a type, so the compiler would not catch a swapped argument. I keep the parameter order exactly as it is, rename the parameters in place and keep each assignment paired with its own name. I also update the class and constructor Javadoc so they use the new names and still warn about the order and the shared type.

The larger concern is callers. The fields are public final, so every reference to binding.close, binding.agree, binding.privacy or binding.title elsewhere will stop compiling. All dialog code that uses this binding still needs a look and has to be updated together with the rename. Anything that calls the constructor directly is probably unaffected beyond the parameter names, since the order and types stay the same. Nothing else in the lookup logic or in the missing-view error should change.

A test should inflate dialog_login_hint and bind it. It should then check that ivClose, tvAgree, tvPrivacy and tvTitle are the views with IDs iv_close, tv_agree, tv_privacy and tv_title respectively. Checking each text field separately matters because a swap among the TextViews would type-check but attach the wrong view. A second case can remove one ID and confirm that the NullPointerException still names the missing resource.